In ItemsFunction.invoke, VoidResult.INSTANCE is first copied into a local named placeholder1 and that local is returned from both branches. The indirection adds nothing and hides what is returned. Both branches should return VoidResult.INSTANCE directly, with behaviour unchanged, to match the cleanup going on in sibling classes.

Right now invoke reads mode and items into locals, as it should, since both are used below. It also loads VoidResult.INSTANCE into placeholder1 before it even casts scope to PlacementContext. Neither the loop that calls PlacementContext.place nor the default loop that calls placeRelative touches that local. Its only job is to be returned at the end of each branch, so a reader has to trace it back to see the result is just the void singleton. The same cleanup is under way in other classes, for example SoundEffectHandler and TaskLambda, which now return Unit.INSTANCE directly from invoke.

I'm dropping the local and returning VoidResult.INSTANCE in both branches. Keeping the mode and items locals is fine. The returned value is the same singleton reference, so callers see no difference. A test only needs to confirm that invoke still returns VoidResult.INSTANCE for both the mode branch and the default branch, and that it still places every item through the same call.